BaseActivity no longer compiles against the current download and toast code. The download service now exposes its shared queue with different accessor names, and the toast helper class has been renamed. As a result, the network-change and network-error toasts and the exit check for pending downloads in BaseActivity are broken. Update BaseActivity to the current names so that its behavior stays the same and the app builds again.

BaseActivity shows a toast when the network switches. When ApiConfig.pageMode is 1 it reports a switch to wifi, otherwise a switch to mobile network, and for case 2 it reports a network error. Each toast goes through TipToast.getInstance(...).show(true, R.drawable.toast_jb). On back/exit, it asks DownloaderService.taskManager for getWaitingTasks() and getCurrentTask(). It shows DialogHelper.showExitConfirm only when the manager and the waiting list are non-null and either the list is non-empty or a current task exists.

The download side now uses a DownloadQueue held in the static DownloaderService.taskManager. That queue exposes getQueue() and getCurrent(), which HomeComicActivity and DownloadMonitor already call. The toast helper is now CustomToast, and BaseActivityToCheckUpdate uses it with the same getInstance/show signature.

The smallest correct fix is a rename. I switch the import and both toast calls to CustomToast, keeping the texts, duration and drawable unchanged. I replace getWaitingTasks with getQueue and getCurrentTask with getCurrent. I keep the null guards on taskManager and on the queue so the null cases still fall through to the generic prompt. I could route the check through DownloaderService.instance.getTaskQueue(), but instance is null whenever the service isn't running, while taskManager outlives it. Using taskManager directly matches what HomeComicActivity does.

I should grep for any remaining TipToast or old accessor uses in files I haven't touched yet. A test should check that the confirm dialog appears when the queue is non-empty or a current task exists. It should also check that the dialog does not appear when taskManager is null or when the queue is empty with no current task.